The scripted play driver gives no way to repeat a run that meets a particular offer. The game's random numbers differ on every run, and when the house reaches the offer state, the log does not say which dream is on offer. Runs need to be reproducible, and the log needs to name the offered dream.

Today the loop that steps through house states logs only the state number and the "finished" flag. State 14 is already treated as an offer, so for that state I'll also read the world's "activeDream" through Game.get and append it to the log line. Other states keep the line as it is. The driver's commands are a switch over words such as "pick" and "wait", and none of them affects randomness.

I'll add a "seed N" command. It replaces the Random held in the "random" field of sim.AppEngine's singleton with a new java.util.Random seeded with N. I'm using reflection rather than a setter because it leaves the engine untouched, and Play already reaches into game state the same way. From that point on the draws should repeat, but only if everything else draws from that one field, and that still needs a look. The command takes a long. A bad argument throws, just as "pick" does with a bad integer. A test should confirm that two runs with the same seed log the same dream at state 14.